When hardware encoding is available, the filter runner does one more PBO read after the last draw, in both the multi-frame path and the linked-filters path. The output should match the frames actually drawn, with no stray extra or duplicate frame at the end of a run.

Right now, in the branch that loops over frames, one more `emitEncodedFrame()` runs after the loop whenever `HardwareInfo.canUseHardwareCodec()` is true. The `linkedFilters` branch has the same pattern: after it picks between `emitEncodedFrame()` and `emitGlFrame()`, it calls `emitEncodedFrame()` again under that same check. That trailing read only makes sense if `PixelReader.mapBuffer` returns the previous frame because of PBO double-buffering. Since the readback is meant to return the frame just drawn, the extra call either repeats the last frame or maps a buffer with nothing useful in it. I'm dropping both trailing calls rather than adding state to track lag, and I'm writing down the no-lag contract in the doc comment on `emitEncodedFrame`. A null mapping still produces no output for that call.

PixelReader itself is not shown here and probably needs to actually read synchronously for this to hold, so I still need to check it. A test should pin down that N draws give exactly N frames to `outFrameListener` on the hardware-codec path, in both branches, and that each frame's pixels match the draw that came right before it.